Every network helper (sprint, blog, package, mock test and others) lazily builds its own private Volley request queue, so the app ends up with several queues, each with its own cache and worker threads. All requests should go through one shared, app-wide queue instead.

In SprintHelper the request method keeps a private static requestQueue. On first use it creates one with Volley.newRequestQueue on the application context, then reuses it. Helper, SrpHelper, BlogHelper, PackageHelper, TargetVideoHelper, RecentExamHelper, MockTestHelper and MainActivityHelper repeat the same lazy pattern, each with its own field. HelperVolley already holds a synchronized lazy sQueue, but its getQueue is private. The result is one queue per helper class, each with its own worker threads and cache. The copies are also unsynchronized, so two threads could each build a queue.

I'll make HelperVolley.getQueue public and have every helper call it. Then there is one queue, built on the application context, with the synchronization already in place. Adding a new shared holder would duplicate what HelperVolley has. In SprintHelper the static field and the Volley import become unused and go. A test should check that every helper gets back the same RequestQueue instance.